When the card check in the forgot username/password flow fails on the server side (for example with a 500 error), the app never shows the bank's error message to the user. It should show the bank's own message over the form, so the user knows why the check failed.

In ForgotUserNamePasswordViewModel, the validate-password-reset call passes `errorBody() as? Throwable` to handleApiError. It does this both when the response is unsuccessful and when a successful response has no body. A ResponseBody is never a Throwable, so the cast always gives null. handleApiError therefore gets nothing to pull a message from, and the bank's text is lost. The fix is to wrap the response in retrofit2's HttpException and pass that in both branches. It carries the status code and keeps the error body available. Other call sites in this view model probably show the same pattern and need a look. I also still need to confirm that handleApiError actually reads the message out of an HttpException's error body.

For the test, I stub the validate_password_reset command to return a 500 error with a known message. Then I walk through sign-in, forgot username/password, and fill in the card fields. The snackbar text has to be sampled while it is on screen, because settling the looper runs past its display time. The test should assert that the exact message "We could not check your card right now." appears.